Copying a Profile whose plugin repositories, repositories or `any` elements go through the copy builder can fail at runtime. The builder can hand back a plain object array, and casting it straight to `Repository[]` or `Element[]` throws a ClassCastException. Copies should produce correctly typed arrays of the same length as the source, and an unset property should still yield an empty array.

In the copyTo methods for pluginRepository, any and repository, the code takes the array from the getter, passes it to `copyBuilder.copy`, and casts the result directly to `Repository[]` or `Element[]`. The builder probably builds its result as an `Object[]`, even when the elements inside are the right type. That cast is what fails. I'll wrap the builder's result in `java.util.Arrays.copyOf` with the source length and the target array class. This yields a properly typed array without changing how deeply the builder copies each element. The setter still makes its own copy afterwards.

Per the comments here, these getters never return null. An unset field reads as an empty array, so this copy needs no null guard, and an empty source gives an empty typed array. Some other Profile variants do need a guard, because their getters might return null, and I'll add one there. Two edge cases remain. If the builder returned a different length, `copyOf` would truncate it or pad it with nulls to match the source. An element of the wrong type would raise ArrayStoreException. A test should use a builder that returns `Object[]` and check three things: the copy succeeds, the arrays have the declared component type and the same length, and the empty-array case works.